EditGroupDialog finds its title, name field and confirm/cancel buttons, and looks up its "group edit failed" toast text, through raw numeric resource IDs. These numbers break silently when the resource table is regenerated, and nobody reading the code can tell which view or string is meant. The dialog should refer to its views and strings by their symbolic resource names, the same way the other dialogs are being updated, and its behaviour should stay exactly as it is.

Right now show2 passes bare integers such as 2131362294 and 2131362139 to findViewById. onClick compares view.getId() against the same literals to tell confirm from cancel, and getString gets a literal for the toast. If the build assigns IDs differently, the lookups return null or the wrong view, and the compiler won't catch it. I'll import com.prilavel.babonnaeim.R and use R.id.edit_group_title_tv, R.id.edit_group_name_edit, R.id.confirm_btn, R.id.cancel_btn and R.string.group_edit_failed. Confirm and cancel use the same shared IDs that AddItemDialog and BehaviorDialog use, so all of them map to the same names. I'm keeping the if/else chain in onClick rather than turning it into a switch. Depending on the build setup, R.id values may not be compile-time constants, so a switch is a risk; the chain works either way.

Nothing else in the logic changes. The input is still trimmed, whitespace-only text still shows the toast and leaves the dialog open, and cancel still dismisses and calls editGroupCancelPressed. I still need to check that the layout this dialog inflates actually declares those IDs under those names. A test should open the dialog and confirm that blank input raises the toast while valid text reaches editGroupConfirmPressed, and that cancel reaches editGroupCancelPressed.